When ID-card recognition through the face_auth channel's getCardInfo fails, either because the OCR login fails or because recognition returns a failure, the plugin only shows a toast and never answers the Dart caller. The call hangs. Callers need an error reply carrying a code and message so they can recover.

Today, in FaceAuthPlugin, the OCR login-failure callback only shows a toast, for example "登录OCR失败 " plus the message. The recognition callback calls pluginResult.success(values) on success but only makes a toast otherwise. So the MethodChannel result is never completed on either failure path. The current test shows this: getCardInfo with an empty sign is asserted to return null, meaning no reply at all. A pending result leaks and the Flutter future never completes.

I complete the result on both failure paths. After the login-failure branch I call pluginResult.error("-6", "sdk登陆失败", ...) with the SDK message in the details, whichever toast was shown. In the recognition else-branch I pass the SDK's resultCode through as the error code. This keeps the toasts and avoids inventing a separate code mapping. The test should check that the empty sign now yields "error -6" while the "传入参数有误！" toast still appears. It should also force a recognition failure, probably via WbCloudOcrSDK.setBeforeCamera(null, null) in the test setup, and expect "error -1".